The app's update check compares version strings as floating-point numbers. Any version with more than one dot, such as "1.2.3", fails to parse. Versions like "1.10" and "1.9" are also ordered wrongly, because 1.10 reads as smaller than 1.9. The result is that a newer store version can go undetected, or a stale install may not be cleaned up. Version comparisons should follow dotted-segment semantics, so that updates are detected reliably.

In three places the fragment decides "is A older than B" by converting version strings to floats. These are the saved-versus-current check that triggers DeleteAppWhenNewFound, the currentVersion-versus-onlineVersion check that triggers CheckAppVersion, and the newVersion-versus-CurrentVersion check that drives the VersionPrefs editor. A float cannot represent "1.2.3" at all, so parsing throws. It also treats "1.10" as 1.1, which is less than 1.9. Each site is wrapped in a try, so a bad parse probably drops into the catch, prints a stack trace and skips the update logic silently.

I'll add a small static helper that splits both strings on dots, compares the segments as integers left to right, and pads the shorter one with zeros. That makes "1.2" equal to "1.2.0". The helper returns -1, 0 or 1. Each call site then asks whether the comparison is below zero, with the arguments ordered so the meaning stays "first is older than second". The third site flips from newer > current to compare(current, new) < 0. Once that call is made, the two float locals there are no longer needed. I'm keeping this as a hand-rolled integer comparison rather than pulling in a version library, since the need is narrow.

Edge cases: I trim each segment so stray whitespace is tolerated. Non-numeric suffixes like "1.2-beta" still throw NumberFormatException. That falls into the existing catch, the same as before. Tests should pin down that "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99" and "1.2.3" < "1.2.4".